If a user presses Back while the splash screen is still showing, the app closes. A moment later MainActivity opens on its own anyway, because the splash's pending wait or a late ad callback still fires. Leaving the splash early should mean nothing opens afterwards. A test should check that backing out of the splash leaves no activity started later.

Right now SplashActivity waits on a timer and on ad callbacks before it moves on to MainActivity. The ad callbacks check the `finished` flag so that MainActivity starts only once. Nothing ties either path to the activity's lifetime, though. When the user presses Back, the activity is destroyed, but the timer keeps running and `finished` is still false. The pending start then goes through and MainActivity appears after the user has already left. The fix is to override onDestroy, cancel `timer`, and set `finished` to true. That stops the timer path and makes any late ad callback skip the start. Using the existing flag is cleaner than adding a second guard.

I also want the launch intent to carry FLAG_ACTIVITY_NEW_TASK along with CLEAR_TASK, because CLEAR_TASK probably has no effect without it.

In StartTest I'll build SplashActivity through an ActivityController and call only create(). I'll assert that nothing has started yet, then call onBackPressed, then destroy. After that I'll idle the main looper for a few seconds, longer than the splash wait, and assert that getNextStartedActivity is still null. Robolectric keeps the shadow after destroy, so that final check is still valid.